The seller refund list calls the pull-to-refresh library through short names that are unclear, like `s()`, `o()`, `a(...)` and a loading-layout type `a.d`. These no longer line up with the library's named API that the rest of the seller screens are moving to.

There is also a real bug. When the request for a later page fails, the screen stays stuck. The loading flag is never cleared and the refresh footer keeps spinning, so the user cannot pull again.

The fragment should use the library's named pull-to-refresh API. It should call the renamed seller refund request. It should recover cleanly from a failure on any page.

Today `initView` takes a loading layout from `listView.s()` and sets three labels on it through `b`, `c` and `a`. It wires the refresh listener with `listView.a(...)` and ends with `afterInitView()`. The success and failure handlers finish a refresh with `listView.o()`. Success treats request ids 0 and 1 alike. Failure only reacts to id 0. Request id 1 is probably the next-page load, so a failed id 1 never resets `loading` and never completes the refresh. After that, `TuiKuanRefreshListener2` sees `loading` still true and only calls complete, so no new request is ever sent.

I'll switch to the named library API throughout. The field becomes `ILoadingLayout`, taken from `getLoadingLayoutProxy(false, true)`. That proxy covers only the end layout, which matches `Mode.PULL_FROM_END`. The labels go through `setRefreshingLabel`, `setReleaseLabel` and `setPullLabel`. The listener is wired with `setOnRefreshListener`, and every `o()` becomes `onRefreshComplete()`.

`TuiKuanRefreshListener2` has to implement `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. That keeps it consistent with `OrderListFragment4Seller`, which is getting the same treatment. The request call becomes `ApiRequests.getSellRefundList` to match the renamed seller API, mirroring `getSellOrderList`; `ApiRequests` must provide it.

I'll replace `afterInitView()` with `showLoading()`. It's worth checking what the base hook did, so nothing it set up is lost.

For the failure path, I'll simply widen the condition to `requestId == 0 || requestId == 1`. That mirrors the success branch and the order list's `case 0: case 1:`. Adding a separate handler for id 1 would only duplicate the same reset.

The existing guard inside still matters. Only when `items` is empty does the list go to `Mode.DISABLED` and show the error view. A failed later page with items already present should leave the list and its mode alone, and only stop the spinner and clear `loading`.

A test should pin down four things:
- A failed id-1 request sets `loading` to false and calls `onRefreshComplete`.
- With existing items, that failure neither disables the list nor shows the error view.
- With no items, a failure shows the retry view.
- The three Chinese labels land on the end-only loading proxy.